The type dispatcher for MCExceptionStatements transformation rules keeps a set of protected Optional fields that cache what a node has been identified as. These fields are never initialised, so on a new dispatcher they are null. Any query about whether a value is present, or any handler reading the cache before a matching visit has happened, can throw a NullPointerException instead of just reporting "not present". The dispatcher should start in a clean, well-defined empty state so callers can use it right after construction without crashing.

The dispatcher declares one protected Optional field for each handled type: ASTIMCStatementsBasisTFPart, MCStatementsBasisTRLiterals, the basis scope interfaces, ASTMCBasicTypesTFRule, the ASTMCVoidType variants (Rep, Pat, Neg, Opt, List), ASTMCReturnType_Rep, and probably more below the part I am looking at. None of them has an initialiser. The accessor for the first field, getOptMCStatementsBasisTRASTIMCStatementsBasisTFPart, checks isPresentOptMCStatementsBasisTRASTIMCStatementsBasisTFPart before it reads the value. That presence check probably calls isPresent() on the field. A null field therefore fails there, instead of the check returning false.

The cause is that an Optional field declared without a value defaults to null, like any other Java reference. An Optional that is null defeats its purpose: each caller would have to guard against null and empty separately. The cleanest fix is to initialise every field to Optional.empty() where it is declared. Then the invariant "the field is never null" holds from the start.

I could instead add a reset or init routine called from the constructor, or add null checks inside each isPresent accessor. Both spread the concern around, and a constructor-based reset is easy to miss if other constructors or subclasses appear. Null guards in each accessor would stack two meanings of "absent" on top of each other. Field initialisers run for every constructor and need no other code. I keep the same names and types and only add the initial value, so existing code that assigns Optional.of(...) is not affected.

I should check that the same pattern holds for every Optional field in the class, not just the first group. I also need to check whether any code deliberately tests these fields for null, because that code would now see empty instead. Any visit or reset method that reassigns the fields should probably use Optional.empty() rather than null, to keep the invariant. That needs a look in the rest of the dispatcher. If other generated dispatchers share this shape, they probably have the same defect. That is outside this file, though.

A test should build a fresh dispatcher and call the isPresent accessor for several of these fields. Each call should return false without throwing. The matching get accessor should take its not-present branch rather than fail on null. The test should also visit a node of one handled type and check that only that field becomes present while the others stay empty.